The message sender still calls RxJava through terse one-letter methods and a raw subject constructor, such as `Completable.k`, `maybeSend.t` and `new PublishSubject<>()`. Nobody can tell what the code does without checking the library. Rewrite these calls with RxJava's public, named API so the code reads clearly and stays on supported entry points, with no change in behaviour.

MessageSender uses three opaque RxJava calls. It resets `connectionHandler.sender.responses` with the subject's raw constructor. `disconnect()` wraps a `HandshakeOnSubscribe` through `Completable.k`. The request path calls `t` on the Maybe from `sendMaybe` with a `SingleError` built from `TaskSupplier`. That last call is the point where an empty send result becomes an error naming the request message. Read that way, `t` is `switchIfEmpty(SingleSource)`, `k` is `Completable.create`, and the constructor matches `PublishSubject.create()`. Using the public factories keeps behaviour the same and avoids relying on a constructor that isn't meant to be called directly.

The same one-letter calls occur elsewhere, in ResponseAction and ConnectionHandler, so they are renamed consistently there too. Anything left over probably still needs a look. A test should pin down three things. When the Maybe is empty, the Single errors through the `TaskSupplier`. When it emits, the value passes through. `disconnect()` still runs the handshake when subscribed.